The JSON export of the back-wall geometry reads the 3D library's matrix and vector values through single-letter members such as `g()`, `b`, `c` and `d`. It is hard to tell which value is x, y or z, or what the matrix call returns, so the code is hard to review and easy to get wrong. The export should use the library's readable, named API instead. The JSON it produces must stay exactly the same.

`JsonGenerator` takes a float array from `transfMatrix.g()`. It copies the 3x3 rotation part of the 4x4 matrix into `rArray` and writes it under "Rotation-Matrix". It then writes four corner objects: "Back-Wall-3D-Top-Left", "Top-Right", "Bot-Right" and "Bot-Left". Each gets "x", "y" and "z" keys, filled from the `SimpleVector` fields `b`, `c` and `d`. The JSON keys themselves suggest that `b`, `c` and `d` mean x, y and z. That mapping is only implied, and what `g()` returns is unclear from the name.

I will switch to the named library API: `getDump()` for the matrix array and the `x`, `y`, `z` fields for the vectors. I am confident in the field mapping because `MatrixUtils` uses the same members the same way. It zeroes `c` for a horizontal angle and calls `atan2` on `b` and `d`, which reads as y zeroed and `atan2(x, z)`. I could wrap the old names in local helpers instead, but that would keep the unclear names in the code. The indexing that pulls the rotation out of the dumped array stays as it is. So does the behaviour on `JSONException`, where the keys already put are still returned.

This rename must be made at every call site together, or the project will not compile. That includes `MatrixUtils` and the camera and framebuffer calls in `AnalyzeSceneRenderer`, and other callers still need a look. A test should build a known transform matrix and four known corner vectors. It should then check that the generated JSON has the same rotation values and the same x, y, z per corner as the current output.